The text-collection helper in StartApp is hard to follow. One method takes an "inRow" boolean and switches between calling itself and the top-level collector, so it is unclear which path handles RecyclerView rows and which handles the rest of the tree. We want the same gathered text, with code that is easy to read and change safely.

Today `collect(view, texts)` checks whether the view's parent is a `RecyclerView`. If it is, it gathers that row's texts and adds them as one "row: " entry joined by " | ". Otherwise it hands off to the three-argument `collect`. That overload adds shown, non-empty `TextView` text and walks `ViewGroup` children. Depending on the `inRow` flag, it either recurses into itself or jumps back to the two-argument `collect`. The output is fine, but the flag makes the mutual recursion hard to trace.

I plan to split the two jobs. A dedicated row walker, `rowTexts`, only ever recurses into itself. The top-level `collect` handles a `TextView` directly through that walker and iterates a `ViewGroup`'s children itself, so the flag disappears. I prefer this to keeping one method with a mode switch, because each method then has a single recursion target. Behaviour should stay the same, and a test should pin that down. It should check that hidden or empty `TextView`s are skipped, that rows come out as one joined entry, and that a nested `RecyclerView` inside a row does not produce its own "row: " entry. Callers of the old three-argument overload, if any, probably need a look.